The bottom-sheet dialog fragments spell out the full package path of the app's R class every time they refer to a layout, style, drawable or string. This makes the code noisy and hard to read. Resource references should use the short R form through a normal import, with no change in behaviour.

Right now FileMoreActionBottomDialogFragment passes photovideorecovery.recoverdeletedfilesphotovideo.azrecovery.R.layout.bottom_sheet_more_toolbar to HiltBaseDialogFragment. In onCreate it names the same long prefix again for R.style.BaseBottomSheetDialog in setStyle. RatingAppDialogFragment does the same thing, even more often, for its drawables and strings. Nothing is broken, but the repeated prefix hides what the code is doing.

I'll add a single import of photovideorecovery.recoverdeletedfilesphotovideo.azrecovery.R to each file and shorten every reference to R.layout, R.style, R.drawable or R.string. A typealias or a shared constant would add indirection for no gain. The one risk is a clash with another R already in scope, such as android.R or a library's R. I still need to check each file's imports for that, because a clash would make the build fail or send references to the wrong class. Behaviour doesn't change, so there's nothing new to test. A compile check plus opening both sheets once should be enough to confirm the layouts, styles and strings still resolve.